Readability cleanup in the computer-controlled racer. Today the class reads the speed ceiling through a cast null reference, and several names don't match what they do. A threshold used as the boosted target speed is named like a cap. The push-magnitude cutoffs are called steer thresholds. A local holding the boost damage is called a guard. The call that starts a particle burst between cars reads as if it were following a target. The sine call spells pi out as a long literal. I want the same behaviour with names and expressions that say what the code does, so the collision and pacing logic can be read and maintained without puzzling over it.

At present Racer builds its static tuning values from `((Car) null).maxSpeed`, with a comment explaining that Java resolves the static field without dereferencing. That works, but it looks like a bug, and it needs the comment to defend it. Racer extends Car and maxSpeed is a public static, so the bare name `maxSpeed` resolves to the same field with the same class-load-time evaluation. The Car comment notes the value is computed once, 1.25 * 2500 = 3125. Writing it plainly changes nothing about when or how the value is computed. It is still frozen at class load, so later changes to maxSpeed still won't flow through. I'm leaving that as it is.

The names mislead. `maxSpeedThreshold` is what `desired` becomes while `boostTimer > 0`, so it is a boosted target speed: `boostedSpeed`. `minSteerSq` and `maxSteerSq` are compared against `magSq`, the squared push vector after `pushBy`. The first is an early-return cutoff. The second is a harder push that gets past a later return, probably into spin handling, which still needs a look. So they become `minPushSq` and `spinPushSq`. The clamped local `guard` is capped at 270, subtracted from `boost` and reported with event 8, so it is really `damage`. I considered keeping the old names and only adding comments. The names are used directly at the comparisons, though, so fixing them is clearer.

The method on Car called `followTarget` places the particle origin halfway to another racer when a burst starts. It does nothing if `effects` is null or no burst starts. Renaming it to `burstToward` means changing the definition in Car and the call site here together. Any other callers need a search. While I'm in Car, I'm also renaming the misleading statics and the private fields and helpers there, such as the spark-intensity field and the nose and rear swing offsets. That includes the public statics `turboScale` and `steerRate`, so every reference to them across the project has to move at the same time. In the shadow bob I'm replacing `3.141592653589793` with `Math.PI`, which is the same double value. Barrier uses the same wobble expression and gets the same edit for consistency.

Nothing here should change behaviour. A test should pin down that `boostedSpeed` equals `maxSpeed * 1.25F` and `turnThreshold` equals `maxSpeed * 0.15F` at load. It should also check that pushes below `0.2F * maxSpeed` in magnitude return early and do not trigger the burst or event 6. Finally, it should check that the boost damage stays clamped at 270 and is reported as an int through event 8.